The app-start test does not behave like a phone does. The manifest's content providers are never created at process start. The loading screen stays alive after the home screen opens. The home screen is never closed when the test ends. Lifecycle-driven behaviour and logging therefore differ from a real device, and state can carry over into later tests. The test should model a real start and exit.

Right now the test clears App.currentActivity and HomeActivity.isHomeVisible, then starts LoadingActivity and follows it into HomeActivity. After that it idles the main looper and checks the title text. Two things don't match a device. Robolectric creates the manifest's content providers only when something first asks for them, so anything that starts from a provider at process start probably never runs. Also, both activities stay started. The loading activity is never destroyed, and home is never paused or stopped. The process lifecycle and any trackers therefore think the app is still in the foreground when the next test begins.

I'll call the shared setUpManifestProviders helper from setUp, the helper that two other tests now call inside their test bodies. I won't build providers by hand here. After building home through a controller, I'll take the loading controller through pause, stop and destroy, just as a phone closes the finished screen. At the end I'll take home through pause, stop and destroy too, then idle for a second so that delayed lifecycle work can settle. The test should still pin down that the title shows R.string.title_home.